Several screens (the widget list fragment, the app fragment, and the recent and dual settings activities) depend on three classes whose names are unclear: one that reads stored preferences, one that holds an edge's data and is passed between screens under "EDGE_MODEL", and one that gives access to the database. Anyone reading these screens has to look each class up to know what it is. I want these three to carry names that say what they are, used the same way everywhere they appear, with no change at all in what the app does.

Right now this fragment declares its edge field as qj2 and its database field as yd2, gets the database through yd2.a(context), casts the "EDGE_MODEL" argument to qj2, and reaches the preferences through ad2.e(context) in the floating action button handler. The same three names repeat in AppFragment, RecentSettingsActivity and DualSettingsActivity. None of them tells a reader what it means. From how they are used, ad2 is a preferences accessor (AppFragment reads "ICON_PACK" through it), qj2 is the serializable edge model whose l is passed to the queries, and yd2 is the database entry point. So I am naming them CustomizePreference, EdgeModel and DatabaseHelper.

I am renaming the classes themselves rather than just adding comments or wrapper types at each call site. Comments would still leave the unclear names in every import and field type, and a wrapper would add a layer with no behaviour. A rename keeps every member the same: a(context), e(context), b, x(), u() and l stay as they are, so each call site changes only the type name. The fields in RecentSettingsActivity and DualSettingsActivity (adHelper, prefs) keep their names and only change their declared types. The condition in the button handler stays as it is, with only the argument's class name changing, and its comments remain accurate.

The point needing the most care is EdgeModel being Serializable and passed through a Bundle. Inside one running process, putting and getting it works regardless of the class name. But if an instance was serialized by an older build, for example in saved instance state or anywhere it is written to storage, a renamed class cannot read it back. I still need to check whether anything persists it beyond the Bundle handoff, and whether it declares a serialVersionUID. The null-edgeModel path here, where edgeModel.l is read without a check, is unchanged by this rename.

Every other reference in the project also has to move, including the other fragments, activities and any database or DAO classes that mention these types. Otherwise the build breaks, so compiling cleanly is the first check. Beyond that, a test should open each of these screens with an "EDGE_MODEL" extra and confirm that the database queries for edgeModel.l still return the same data. It should also confirm that the icon pack preference is still read, and that the widget add limit in this fragment still behaves as before.